The hotel search screen's code is hard to follow because of names that mislead. The fragment inflates a layout named as if it belonged to an activity. The LiveData carrying hotel search results is called `areaList`, which reads like a list of areas. The keyword field's name does not show that it is observable. These should be named for what they hold so the screen can be maintained without confusion. Nothing the user sees should change.

Right now `initContentView` returns `R.layout.activity_search_hotel` even though this is a fragment. `initViewObservable` observes `viewModel.searchData.areaList`, which emits a `List<HotelSearchDto.ResultDTO>` of hotel results, and `keyWordList`, which emits keyword suggestions. Only the names are wrong. The observers' logic is fine, including the rule that a null or empty keyword result leaves the current list alone. So I rename rather than restructure. The fragment moves to `fragment_hotel_search`, `hotelListData` and `keyWordListData`. I leave the observer bodies as they are.

The same kind of cleanup is happening in the other fragments' LiveData holders, so this fits that effort. Several things need updating at the same moment or the build breaks: the layout file itself, the fields on the search view model's `searchData` holder, and every other reference to the old names. I also need to check that the generated binding class, `HotelSearchBindingBase`, still resolves after the layout rename. It probably depends on a custom class name declared in the layout. For verification, a compile is the main guard. Beyond that, a manual or UI check should confirm that hotel results and keyword suggestions still populate the search screen as before.